get_businessDetail builds a business's categoryBag with its own lookup, separate from the near-identical lookups that get_serviceDetail (in two places) and get_tModelDetail each carry. The business copy fills each keyedReference through typed setters, while the others set the tModelKey, keyName and keyValue attributes directly, so the same CATEGORYBAG rows may not come out the same way. The categoryBag of a business, a service and a tModel should read the same rows the same way and produce the same keyedReference output, with one place to maintain that lookup.

In BusinessDetails, each business key opens its own prepared statement for the BUSINESSDETAILS row, and everything after that goes through the local query helper, closing via rs.getStatement().close(). The category bag is read from CATEGORYBAG by UDDI_KEY. Each row becomes a KeyedReference through setTModelKey, setKeyName and setKeyValue. ServiceDetails (twice) and TModelDetails run the same select but call setAttribute with "tModelKey", "keyName" and "keyValue". There are four copies of one query, and the business copy builds its elements differently. Whether those setters produce exactly the same XML still needs a look, but I want one code path either way.

I'm adding a single static method, getCategoryBag(con, key), on ServiceDetails, using the setAttribute form the service and tModel paths already share. It returns an empty CategoryBag when there are no rows. All three classes then call it: ServiceDetails in both places, TModelDetails, and BusinessDetails. Once the business path no longer builds KeyedReference itself, its import goes. A shared utility class was an option, but ServiceDetails already holds two of the copies, and package-private static access is enough for these callers. While I'm in BusinessDetails, I'll switch the first BUSINESSDETAILS lookup to the same query helper, closing through rs.getStatement() on both the miss branch and the normal path, so the method is consistent.

There are edge cases to keep. The business path attaches the categoryBag only when getKeyedReference() has elements, and that check stays in the caller. The service path adds the bag unconditionally, so an empty bag from the helper has to behave exactly as before. The helper throws SQLException and UDDIXmlException, and I need to confirm the BusinessDetails method already declares both. An unknown business key must still return the 10210 disposition report, with its statement closed first.

A test should cover three things. A business with CATEGORYBAG rows should yield keyedReference elements carrying tModelKey, keyName and keyValue, the same as a service and a tModel with equivalent rows. A business with no rows should have no categoryBag element at all. An unmatched key should still produce result 10210.